Three tests (in DefectsATeSiTest, NewDefectTest and DefectCommitTest) each repeat the same block. It stages a gallery pick that gets no row, then one whose row has no file path, and checks that both cursors were closed. The scenario should be expressed once and shared, so that the three screens are checked the same way.

Right now each test builds two MatrixCursors with DefectSession.pictureRows, one empty and one holding a null path. It passes both to mediaStore, calls galleryPick twice on the add view, and asserts that both cursors are closed. The only thing that differs between tests is the screen and how the add view is found. NewDefectActivityATeSi and NewDefect use findViewById on flaw_pic. DefectCommitActivity uses Finger.row on the gv_pic grid at position 1.

I'll move the sequence into DefectSession as one static method that takes the Activity and a Supplier<View>, and returns whether both cursors closed. The supplier matters because the add view is looked up again before each pick, which matches today's behaviour in case the grid redraws between picks. The toast assertion stays in each test. The MatrixCursor imports in the three test files become unused and should go. DefectSession needs java.util.function.Supplier.